The translucent overlay behind the on-screen banners is rebuilt from scratch every time it is drawn. The banners ask for it on every frame, so each frame allocates a full pixel array and a new image of the same size and colour. On constrained handsets this adds garbage-collection pressure and wastes time. The overlay should look exactly the same but stop costing a fresh allocation each frame.

Today fillTranslucentRect in Graphics2 allocates an int array of w*h entries and fills every entry with the ARGB value. It then calls Image.createRGBImage with alpha enabled and draws the result at x, y, top-left anchored. Nothing is kept afterwards. Since the banners call this every frame with the same size and colour, the work is repeated needlessly. I'll keep the last built image in a field on the Graphics2 instance, together with the ARGB it was made from. I rebuild only when there is no image yet, when its getWidth or getHeight differs from the requested w and h, or when the colour changes. Position isn't part of the key because drawImage takes x and y separately.

I considered keeping one image per size or colour, but a single slot is enough for the repeating banner case and keeps memory bounded. Callers that alternate sizes simply fall back to rebuilding each time, as now. Zero or negative sizes behave as before, since the rebuild path is unchanged. A test should draw twice with identical arguments and check the image isn't recreated, then change width, height or colour and check it is rebuilt and the rendered pixels match.